When a WebView page loads, the body text color is set from the theme's text color resources. If the color's red component starts with zero, the hex string written is shorter than six digits. CSS then rejects or misreads the color, so the text shows the wrong color. Colors must always be written as valid six-digit hex.

In onPageFinished, the adapter builds a CSS color string from ContextCompat.getColor for textColorNormal, or for textColorDark when styleTheme is 1. It masks the int with 0x00ffffff and prefixes Integer.toHexString with "#". The mask drops the alpha byte, but toHexString does not pad. A color such as 0xFF0A0A0A becomes "#a0a0a". That reads as a different five-digit value, which CSS does not accept as a color. Black becomes just "#0". The setProperty call then probably has no effect, and the page keeps its default text color. Formatting with "%06x" pads to exactly six lowercase digits. After masking, the value can never exceed six digits, so no case gets truncated.

The same pattern appears in several fragments and activities, some masking with 0xffffff instead. I am fixing all of them the same way. A test should check that a color with a leading zero component, and pure black, produce a full six-digit "#rrggbb" string.